PricingScheme mixes up its two charge-category references when it is read from XML and written back. The ChargeCategoryUid attribute is read and then thrown away. The ChargeCategoryOwnerUid value is stored where the charge category UID belongs and is then written out again as the owner UID. As a result the real charge category is lost on load, and code reading it gets the owner's UID. Both values should survive a load–save round trip, each under its own meaning.

In the XML constructor, the result of xml.getAttribute("ChargeCategoryUid", "") is never assigned, so that attribute is silently dropped. A few lines later, chargeCategoryUid is filled from "ChargeCategoryOwnerUid". On write, that same field is emitted under "ChargeCategoryOwnerUid". The round trip therefore looks stable for the owner attribute. But the entity's chargeCategoryUid holds the wrong thing, and the actual charge category UID never reaches the object at all. One field is carrying two concepts.

I'll add a separate chargeCategoryOwnerUid field defaulting to "", like its neighbours. I'll assign chargeCategoryUid from "ChargeCategoryUid" and chargeCategoryOwnerUid from "ChargeCategoryOwnerUid". The writer's "ChargeCategoryOwnerUid" attribute will then emit the new field. Simply swapping which attribute feeds chargeCategoryUid isn't enough, because the owner value would then be lost. The write side doesn't appear to emit "ChargeCategoryUid" at all, so that value still won't be persisted. I should check the rest of the save method, and any accessors or equality code that reference chargeCategoryUid, since callers may have been relying on it holding the owner UID. A test should load XML carrying distinct ChargeCategoryUid and ChargeCategoryOwnerUid values and assert that each lands in its own field. It should also assert that the owner value comes out unchanged on save. A missing attribute should default to the empty string.